Several fields in the common popup activity have names that say something other than what they hold. The field filled from the current server's id is called a channel key, and the one filled with the current server address is called a channel type. The list filled with the location permissions that still need to be requested is called granted permissions. Anyone reading the PTT and chat history queries, or the GPS toggle, is misled about what is being filtered or requested. Rename these fields so each name matches its contents. Behaviour must stay exactly the same.

Today the screen setup code assigns `channelKey` from `currentServer.serverId`, or an empty string when there is no server. It assigns `currentChannelType` from `NewWalkieTalkie.getCurrentServerAddress(currentServer, "")`. `currentChannelType` and `channelId`, together with `channelKey` for the PTT queries, are then passed into every current-channel query. That covers `selectPttFolders`, `getBadgeCountOnCurrentChannel`, `updateReadAllPttOnCurrentChannel`, `selectChatFolders` and `updateReadChatCurrentChannel`. The names suggest a channel key and a channel type, but the values are a server id and a server address. The comment near the PTT radio handling already describes the filter as "current server address, channel id and server id", so the code disagrees with its own explanation.

In the GPS toggle, `checkPermissions(this, locationPermissions)` returns a list that is then tested with `!isEmpty()`. When the list is not empty, it is passed to `requestPermission(..., 3)`, and the warning dialog only appears when the list is empty. So the list holds the permissions that are still missing, not the granted ones. The name `grantedPermissions` states the opposite of the logic, and someone could easily "fix" the condition the wrong way.

I'll rename `channelKey` to `serverId`, `currentChannelType` to `serverAddress`, and `grantedPermissions` to `missingPermissions`. I considered renaming the helper parameters instead, or adding a small holder object for the three filter values. Both would reach into the database helpers and widen the change for no behavioural gain. Keeping it to field renames inside this class keeps the change mechanical. The argument order at every call site stays the same, with address first, then channel id, then server id where it is passed. I'm not checking here whether the helper methods' own parameter names match. That still needs a look, but it is outside this change.

The one risk is name shadowing. A local variable or parameter already called `serverId` or `serverAddress` somewhere in this large class would now hide the field, or the other way round. `currentServer.serverId` is a field access on `ServerInfoPacket`, so it is unaffected. Still, I need to search the class for other bare uses of those identifiers before renaming. The `channelId` field keeps its name, since it really does hold `channelInfoPacket.chId`.

Every reference has to move together, or the class won't compile. That means the field declarations, the assignment block in screen setup, and the PTT folder loads in the worker, the radio handler and the initial load. It also means the badge checks that enable or highlight `readAllButton`, the chat read-all path, the chat folder reload when `PlayerService.currentChannelChatViewing` is set, and the read-all-on-current-channel click. Nothing outside this class refers to these fields, as far as I know, but a project-wide search would confirm it.

For tests, this change should not alter anything observable. A check that the current-channel PTT queries still receive the server address, channel id and server id, in that order, and the chat queries the address and channel id, would catch a swapped argument. An empty-string case for when there is no server or channel config would catch the same thing. For the GPS path, a test should confirm that missing location permissions still trigger the request with code 3. When none are missing, the warning dialog should still appear.